The lazy log-message supplier classes that BottomCardUpdater and other call sites construct have names unrelated to what they do. Examples are SuggestAdapterSupplier, ColorStripAnimatorSupplier and DeviceTypeSupplier. These names mislead readers. I want the suppliers to follow one consistent naming scheme so that log call sites read clearly.

In BottomCardUpdater, when the result is not a Result.Failure, the code releases cardConfigLock's write lock. It then calls LogUtils2.logLazy("BottomCardUpdater", new SuggestAdapterSupplier(11)). The supplier's name says nothing about the message it builds. Nothing about the logged event suggests "suggest" or "adapter". The same problem appears across the codebase. SubtitleThreadSupplier, ColorStripAnimatorSupplier and CardServiceSchedulerSupplier all feed lazy log calls and have names unrelated to their call sites. These supplier classes are probably shared, multi-purpose lambdas switched on the integer argument.

I plan to rename them all to a common "...TaskSupplier" form. Here that means SuggestTaskSupplier, and elsewhere names such as CacheTaskSupplier and RepositoryTaskSupplier. This is a rename only. The integer argument (11 here) and the tag stay the same, as do the lock release and the failure handling, so the logged text should not change. Each supplier's class definition is probably renamed, and every importer has to be updated at the same time or the build breaks. I will also check that CacheCheckerSupplier has no other users, since it is used from more than one file. A quick test is that each call site still logs the same message for its argument.